When a file is downloaded over an existing local file that is longer than the new content, the result keeps the old file's trailing bytes. The downloaded file is then corrupt, for example a snapshot photo re-fetched from the camera's card. Every download should leave exactly the bytes received and nothing else.

In DownloadThread, both write paths open the target with a RandomAccessFile in mode "rw" and write the stream from the start. These are the HTTP branch that copies conn.getInputStream() into targeturl when the response code is 200, and the read(InputStream, String) helper. Mode "rw" creates the file if it is missing, but it never truncates an existing one. If the new content is shorter, the tail of the old file survives past the last written byte. The existing comment already notes this, but nothing handles it.

The smallest fix is to call setLength(0) right after opening, in both places. That keeps the current RandomAccessFile usage intact instead of switching to a FileOutputStream, which would truncate on open. Equal-length and missing files behave as before. A test should place a stale local file longer than the card's copy, for instance 5000 bytes against 2000, run the scan or download, and check that the local file matches the fresh bytes exactly, length included.